When the player picks entry 0, 1 or 2 in this selection handler, the value from the chosen tile under the root's tenth child is not applied. The choice has no visible effect. Selecting an entry should copy the chosen tile's data into the matching slot under that root node, so the selection takes effect.

Right now the handler gets node1 from the indexed array, records it with GameScreen.setPosIndex(0, node1), and then, depending on idx, calls PageNodeOps.readNode with node1 and one of the tiles under GameUtil.getRoot().children[9]. For idx 0 that is children[13], for idx 1 children[14], and for idx 2 children[6]. The direction is wrong. Reading pulls data the wrong way, so the slot under the root never picks up the selection. That is probably why the choice seems to do nothing.

The fix is to call PageNodeOps.writeNode with the same arguments and the same slot mapping for each idx. I keep the target indices as they are and change only the direction of the copy. Any idx other than 0, 1 or 2 still falls through without a write. I still need to check that writeNode takes its arguments in the same order (source node, then destination tile). A test should select each of the three indices and check that children[13], [14] and [6] of root child 9 hold node1's data afterwards.